In the sweet camera screen there is a problem with leaving mid-shot. If I press the shutter and leave before the picture has come back (the app is paused, then resumed), the camera is not usable when I return. The shutter stays disabled and I cannot take another photo without restarting the screen. Coming back should always give a working camera with an enabled shutter, and the next shot should produce a normal picture.

Separately, the normal fisheye style should keep the photo's corners as they are. They should be fully opaque and show the original content, unlike the other fisheye style, which blacks them out.

The activity probably disables the shutter when a shot starts and only re-enables it inside the JPEG callback. If the activity is paused while a takePicture is still outstanding, the camera gets released and that callback never arrives. On resume the shutter is then left disabled, and whatever "busy" state the activity keeps is still set. The fix in the activity has to clear that in-flight state when pausing or resuming, so a fresh camera starts in the ready state. I still need to look at exactly where the shutter's enabled flag and any busy flag are handled before I touch it.

To reproduce this in Robolectric, I extend the existing PictureCamera shadow with a static pending flag. When it is set, takePicture still calls stopPreview, just as the real camera would, but then returns without calling any callback, which mimics a picture still on its way. The flag has to be reset to false in the setup method alongside shots, shutterSound and unreadable. Otherwise it would leak into other tests.

The test builds the activity through an ActivityController so it can drive the lifecycle directly. It sets pending, clicks the shutter, and then calls pause().resume(). It asserts that the shutter is enabled. Then it clears pending and clicks again, expecting the shot to come out red at (5, 15) like the basic capture test. Checking only the enabled state would not be enough, because the button could be enabled while the capture logic still thinks a shot is running. The second shot pins down that the whole path really works again. The stale callback never fires in the test, which matches the real case where the old camera is gone.

I also want to tighten the fisheye coverage. The existing test shows one style turning the corner at (0, 0) black. For the normal style, ly_fisheye1, the corner should stay outside the circle effect. So after selecting it and shooting, I assert that the corner pixel has alpha 255 and is red. The alpha check matters separately: a transparent corner could still pass a colour comparison after opaque() is applied.